The one-click payment settings screen crashes when its saved state is restored, for example after rotation or process recreation. The view model's parcel constructor fails while rebuilding the payment instruments. Restoring the screen should bring back the same instruments, title and message without a crash.

Right now ViewModel(Parcel) casts the result of in.readArray straight to OneClickPaymentInstrument[]. readArray returns a plain Object[] for any non-null array, so that cast throws ClassCastException whenever a parceled view model with a non-null array is read back. I don't want to change the parcel format, because the comment requires the read order to match writeToParcel: instruments, then title, then message. So I read the Object[] and copy it into a typed array with Arrays.copyOf, passing OneClickPaymentInstrument[].class. That checks each element and keeps the order.

The elements also have to come out of the parcel intact. OneClickPaymentInstrument is being made Serializable so that writeArray can store the elements and read them back. A null array from readArray would still throw here, so I should check whether writeToParcel can ever write a null array. A test should recreate the activity from a saved Bundle and assert that the instruments, title and message all survive.